When a refresh of the published dialog chapters comes back empty, the empty view appears but the previously loaded chapters stay listed beneath it. That leaves stale chapters visible, possibly ones since removed. An empty result should clear the list and show only the empty view.

Right now showChapters takes the non-empty branch for a list with any items. That branch replaces the adapter's chapters, notifies it, and hides defaultEmptyView. The else branch only makes defaultEmptyView visible. It never touches the adapter, so whatever rows were loaded last are still there. The doc comment even says this outright. After the user deletes or unpublishes the last chapter and refreshes, the old rows stay on screen together with the empty view.

The simplest fix is to do in the else branch what the non-empty branch already does: call adapter.replaceChapters with the empty list and then notifyDataSetChanged before showing the empty view. I'd rather reuse replaceChapters than add a separate clear method. I should still check that it handles an empty list by clearing rather than ignoring it. stopRefreshing stays after both branches. I'll update the comment to match. A test should start with chapters loaded, deliver an empty list, and then assert that the adapter count is zero, the empty view is visible, and refreshing has stopped.